The RecyclerView overrides in NewsAdapter use meaningless parameter names (w, i, viewGroup) that hide what each argument is. The bind and create callbacks should carry descriptive names matching the framework's meaning, so readers can follow the adapter without guessing. Behaviour must stay exactly the same.

Right now onBindViewHolder takes (w, i) and casts w to NewsViewHolder before passing both to bindHolder. onCreateViewHolder takes (viewGroup, i) and hands them to createNewsViewHolder. The trouble is that "i" means the adapter position in one method and the view type in the other, and nothing in the code tells them apart. I'm renaming to holder/position and parent/viewType, the names RecyclerView itself uses for these arguments. That makes the two ints easy to tell apart, and createNewsViewHolder can be read directly against its call. I'm leaving the cast alone; its comment still explains why it holds. Renaming parameters has no effect on callers or on overriding, so no behaviour changes.

ReplyAdapter has the same overrides with the same names, so it gets the identical rename to keep the adapters consistent. There's nothing new for a test to check. Compiling, plus the existing list screens binding as before, is enough.